The dashboard fragment, DashboardFragment, needs to be renamed AdminDashboardFragment so its name says it is the admin view. The device log adapter still holds and accepts the old class name. It has to follow the rename so the app keeps compiling and the log list keeps reporting back to the dashboard.

DeviceLogAdapter imports DashboardFragment from the fragments package. It keeps a field of that type named deviceLogListener, and its constructor takes that type as the third argument and stores it there. Since the fragment class is being renamed AdminDashboardFragment, the old type no longer exists and the adapter will not compile until it uses the new name. I could widen the field to a listener interface, but that would change behaviour and the calls made on deviceLogListener. So I am only swapping the type in the import, the field and the constructor signature. The field name stays as it is.

The same mechanical swap is needed in DoorListAdapter and DoorControlListener. The self-reference inside the fragment that used DashboardFragment.this also has to change. Wherever the fragment builds these adapters, it probably just passes this and needs no edit, but I still want to grep for any leftover DashboardFragment references. The existing code should build unchanged apart from the new name, and a compile plus opening the dashboard's log list is the real check.